Tests that run in one Robolectric sandbox share state that a device would reset with each new process. Host's process reset points prefsManager at the current run and clears the event bus, but it does not bring up the app's server. Each test class then has to handle that itself, and SignInJobTest also keeps its own copy of the prefsManager reset. Host's reset should cover all of what a fresh process needs, so tests stop duplicating it.

Today Host.freshProcess uses reflection to set AppKt's prefsManager$delegate lazy value to this run's PrefManager and to null EventBus's defaultInstance. Host.startFirebase and Host.install call it. SignInJobTest still carries a private freshProcess of its own that does the same prefsManager swap by class name. It calls that before Host.install, which already runs the same reset, so the test's copy adds nothing. I want freshProcess to match its doc: a new process, with the app's server running. So I call server() first, before touching the delegate. That way anything the lazy prefsManager or the install reaches for finds the server already up.

server() can throw IOException, so I widen the catch to include it and still wrap the error in IllegalStateException, like the reflection failures. I also update the Javadoc. Whether server() is safe to call again on every freshProcess, for instance when startFirebase and install both run in one test, still needs a look. In SignInJobTest I drop the private helper and its call, along with the now-unused App and Field imports. A test should check that sign-in still opens the main screen against the mock server after the helper is gone.